Several file and media helpers in Func can leave resources open. A copy routine closes its input stream only when everything succeeds. The video thumbnail helper never releases its MediaMetadataRetriever. saveBitmapFile leaves its output stream open. Separately, when no backup app can be launched, the error is swallowed and the user sees nothing. Resources should always be freed, and the user should be told to use the system backup tool themselves and then come back to parse the result.

In the routine near the top of Func, inStream.close() sits inside the try block. Any exception before it skips the close, and fs is never closed on that path either. I'll add a finally that null-checks and closes both, catching IOException. The early close inside the try stays, so the finally may call close a second time on a stream that is already closed. That is usually harmless, but it's worth a check. I'm assuming inStream and fs are declared outside the try and start as null so the finally can reach them. That still needs confirming. For the thumbnail helper, I'll release the MediaMetadataRetriever right after getFrameAtTime. The call goes in a try/catch on IOException, because on newer SDKs release is declared to throw.

For saveBitmapFile, try-with-resources is the cleaner choice over a manual finally. It closes the BufferedOutputStream even if compress throws. The existing comment says the File is returned even when writing fails, and that behaviour should carry over. The empty catch around startActivity should show a ToastUtil message telling the user no backup app was found and that they should finish the backup with the system tool, then return. A test could check that a failed copy does not leak the stream. It could also check that saveBitmapFile still returns the file when writing fails.